The Bluetooth client's Write(outBytes, offset, length) ignores offset. It checks the command prefix at the start of the array and copies from index 0. A caller that passes a slice of a larger buffer therefore gets the wrong bytes sent, or the wrong prefix matched. Write should treat the length bytes starting at offset as the payload, the same way the other clients are being corrected.

When connecting as a client fails, the code falls back to waiting for the device to connect to us. That fallback leaves the failed client socket and the listening server socket open. Neither should be left behind.

Today Write reads outBytes[0], [1] and [2] to decide between the two fixed 4-byte commands, 0x12 0x35 0x56 0x79 and 0x12 0x36 0x56 0x7a. Any other payload is copied into a buffer two bytes longer with 0x56 0x78 appended, but the copy starts at index 0. Only length is respected; offset is never used. With a non-zero offset, the prefix test looks at the wrong bytes and the wrong slice goes out. This is the same mistake being fixed in the TCP, UART, IR and P2P clients, so I am making this Write consistent with them. The prefix checks move to offset, offset+1 and offset+2, and the arraycopy starts at offset. Callers that pass offset 0 see no difference.

The requirement that there be at least three bytes to check still holds, but now it applies to the bytes from offset. A short slice can still read past its own length, and I am only updating the doc comment to describe the real precondition. The prefix replacement is unchanged: a matching slice is swapped for the 4-byte command whatever its length.

In doInBackground, socket is declared inside the try block, so the catch block cannot see it. If the client attempt fails after the socket has been created, that socket is simply abandoned. I am hoisting the declaration above the try. That lets the fallback close it, when it is non-null, before listening with listenUsingRfcommWithServiceRecord("ETBT", mUUID). Closing first probably also matters because the same UUID is reused and the half-open channel could get in the way. The close sits inside the fallback's own try, so a failure there goes to that block's existing handling, which I still need to look at. After accept() returns a connected socket, the BluetoothServerSocket is no longer needed. I close it before storing mSocket and calling mFinish.OpenCallbk(0); the accepted socket itself stays open.

A test should call Write with the 0x30 0x10 0x40 and 0x30 0x20 0x50 prefixes placed at a non-zero offset and check that the matching 4-byte command is sent. It should also send a 5-byte slice taken from the middle of a larger array and check that exactly those 5 bytes go out, followed by 0x56 0x78, for 7 bytes in total.